The main tabbed screen has three problems. Choosing to leave from the back-press dialog leaves the dialog open as the activity closes. Sharing the app carries the promotional message only as a subject, so most chat apps send nothing. After a rotation or process restore, tab fragments are stacked twice in the container. Each should work cleanly: the dialog closes, the shared text arrives, and tabs appear only once.

In onBackPressed, the exit button's click listener calls NfirstTabNew.super.onBackPressed() directly without dismissing dialog5. The activity then finishes with a dialog still attached to its window, which probably leaks it. I'll dismiss dialog5 before calling super. The share intent builds contactText and sets it only as EXTRA_SUBJECT on a text/plain intent. Messaging apps generally read EXTRA_TEXT, so I'll put the same string there too. I'll keep the subject for mail clients rather than replace it.

The bigger issue is in onCreate. It always adds fresh fragments under tags such as "3" into R.id.container. When savedInstanceState is non-null, the FragmentManager has probably already recreated the old fragments under tags "1" to "4", so the screen gets duplicates. One option is to reuse the restored instances, but the code holds its own tab1Fragment-style fields and wires them up right away. So I'll find each old fragment by tag, remove it, and use commitNow so the removal happens before the add transaction. A missing tag gets skipped through a null check. A test should rotate the device and check that exactly one fragment per tag exists in the container. It should also check that tapping exit closes the dialog without a window leak.